The reset-bound-phone screen is hard to follow because its private methods are named for things they don't do. The method that validates the new phone number and SMS code is called initWindow. The one that requests an SMS code is called checkNetwork. The one that submits the reset is called initMessageHandler. The response callbacks also name their first parameter url, even though it carries the service type being compared against ApiPaths. Sibling activities have the same confusion. I'd like the names to describe what the code actually does, with behaviour left exactly as it is, so the next person can read it without tracing each call.

In ResetBindPhoneActivity, the "get code" click handler checks the phone field and shows a toast asking for an 11-digit number. Otherwise it calls checkNetwork. That method shows the dialog, fills sendMsCodeModel.request with the chkNo from extras and newPhone, and sends the SMS-code request. The submit handler calls initWindow, which reads newPhone and msgCode from the edit texts and returns a validity flag. When that flag is true, it calls initMessageHandler. That method fills resetBindModel.request, including autCode and smsCode, and sends it to ApiPaths.RESET_BIND_CRD_MBL_NO. None of those names describe their bodies. They look like leftover template names, and the same three names turn up with different meanings in BindNewPhoneActivity, and two of them in CanReceiveMsgActivity. That makes cross-file reading actively misleading.

The callbacks have a similar problem. onResponse(url, response, filePath) compares its first argument with ApiPaths.SEND_MS_CODE and ApiPaths.RESET_BIND_CRD_MBL_NO to decide which request answered. So that argument is really a service identifier, not a URL. The third parameter, filePath, is unused here. Calling it url matches what I believe the request layer passes, though I should confirm that against the IRequest interface signature before settling on it.

The plan is a pure rename. checkNetwork becomes requestSmsCode, initWindow becomes validateInput, and initMessageHandler becomes submitReset. In onResponse and onErrorResponse, url becomes serviceType and filePath becomes url. I'm not touching any method body. I also considered folding validation into submit, or merging the two request methods. That would change the structure and blur the review, so I'm keeping each method's responsibility exactly as it is. The only comment that needs updating is the one in submitReset that refers to "the last initWindow call".

The same renaming has to happen in the sibling activities so the vocabulary stays consistent. BindNewPhoneActivity gets requestSmsCode and validateInput, and its text-watcher helper becomes updateSureButton. Its comment saying "despite its name" becomes obsolete and can be reduced. CanReceiveMsgActivity gets requestSmsCode and requestCodeCheck. ReceiptAmountActivity gets showPasswordDialog and requestAccountTransfer. Since checkNetwork and initWindow are public in that class, I need to search for external callers. In the private cases, the compiler will catch any call site I miss.

Edge cases are mostly about not accidentally changing semantics. validateInput must still assign newPhone and msgCode as a side effect, because submitReset reads those fields afterwards. The early-return path in onResponse must stay ahead of the serviceType comparisons. Both branches are still matched by TextUtils.equals against the same ApiPaths constants. Swapping the parameter names must not swap argument order. Only the names change, so the positional contract with the caller stays intact.

For testing, there's no new logic to pin down. A regression check should confirm two things. First, the get-code button with a valid 11-character number triggers the SEND_MS_CODE request. Second, the submit button with valid input sends RESET_BIND_CRD_MBL_NO carrying the phone and code typed in. A response test should feed each service type into onResponse and assert the matching branch runs, which guards against a mistaken parameter swap.